The daily screen's view model no longer builds against the shared core code and the model classes it uses. The dispatcher import, the month-header fields on TaskState2, the availability check on the coloring entity, the stored daily record accessor, the drawing reference on that record, and the day-seven prop fields on the bonus data are now exposed under different names or forms. The view model should match the current APIs, so that the daily list, month headers, today's picture and the clock-in bonus keep working exactly as before. Until then the daily feature cannot be built at all.

Today the view model filters daily items by reading `coloringEntity.isAvailable.first` as a property. It groups the items under TaskState2 month headers using the `timestamp`, `attempts` and `priority` fields, and it reads the stored daily record through `DailyDaoHelper.dailyData`. When it writes today's picture back it sets `drawingVo.coloringEntity`, and when it builds the bonus notification it copies `day7MagicProp` and `day7BulbProp`. It also imports `Dispatchers` straight from app.core. None of these match the current shapes. `isAvailable` is now a function. TaskState2 holds the month timestamp in `count`, the per-month item total in `u` and the completed total in `s`. The DAO exposes `getDailyData()`. The drawing reference on the record is `target`. The bonus fields are `day7_magicProp` and `day7_bulbProp`, and other places that use the bonus data, such as the bonus dialog and ClockInHelper, still use the old names too. The dispatcher object in core is `AppDispatchers`.

The short TaskState2 names `count`, `u` and `s` are unclear to read. `count` in particular holds a timestamp, not a count. So I am keeping the explanatory comment in the grouping code and changing it to refer to `u` and `s`. That way the meaning stays next to the code: `u` counts every available item in the month, and `s` counts only the items whose record is complete. I will not rename the model fields from here, because the header adapter and other callers probably bind to the same names.

For the dispatchers, I am importing `AppDispatchers as Dispatchers` instead of rewriting every `Dispatchers.` call site in the file. This is a one-line change, and every launch and withContext call stays as it is. The risk would be confusion with kotlinx's `Dispatchers`. That would only happen if this file also imported the kotlinx one, and it must not. I need to check that no such import slips in.

I am also tightening the LiveData element types from `List<Any?>` to `List<Any>` for `dailyData` and `moreDailyData`. Everything that goes into those lists is either a TaskState2 header or a DailyData, and neither is ever null, so the nullable type only pushed null checks onto observers. Any observers that declare the old type, probably in DailyActivity's adapter wiring, need a look so that they still compile.

The grouping logic itself does not change, and I should keep its quirks intact. In `filterMoreColoring`, a new month gets a fresh header that is not put in `monthlyMap`. For the same month, the existing header is reused and its totals keep growing across pages. The final pass copies `u` and `s` from the map into every header in the list, and falls back to 0 when the map has no entry. In `filterColoring`, the first header is created only when the first two items share a month. In the today-record update, the id is always written, but the stored record is replaced only when its date is not today. When it is replaced, `showedDialog` is reset and `drawingVo.target` is set to today's entity.

A test should check, for a mixed two-month page, that each header's `count` is the month's first timestamp and that `u` and `s` equal the available and completed totals. It should also check that a second page in the same month adds to the existing header instead of adding a new one. For today's data, it should check that a stored record dated today keeps `showedDialog` and its `target`, while a stale record is overwritten. Finally, the bonus notification should carry the config's `day7_magicProp` and `day7_bulbProp` values.